The ObjectNavigationService interface no longer matches what the CMIS construct functions actually take. getDocumentStream still asks for a session and a rendition stream ID, but callers want to read a slice of the content by offset and length. queryObjects still takes a raw query string plus options, while the construct is built from an object type, a where clause and a flag for all versions. getAllVersions takes a path rather than an object ID. openFolderDescendantIterator needs the iteration order and does not need a session. The signatures and their Javadoc should describe the real arguments.

At present the interface declares getDocumentStream with the document, a session and an optional stream ID for renditions. queryObjects takes a session, a query string, a searchAllVersions flag and an options expression. getAllVersions works from a path. openFolderDescendantIterator takes a session, a folder and a depth. These shapes no longer fit the arguments the constructs are meant to receive, so the interface, and probably its implementations and the construct wiring, are out of step with one another.

I am keeping every method's parameter count the same and changing only what each slot means. getDocumentStream keeps the document first and takes an optional offset and an optional length in place of the session and stream ID. queryObjects keeps the session and takes a type ID, a where clause and a fetchAllVersions flag, so the full query text no longer comes from the caller. getAllVersions takes an object ID instead of a path. openFolderDescendantIterator drops the session, since the folder expression probably already carries it, and takes a strategy of BREADTH or DEPTH after the depth. The Javadoc has to follow each change, because the parameter names are the only documentation of the new meaning. This fits the ObjectModificationService rework, which also swaps slots around, for example policy IDs for ACEs.

Because the counts stay the same, an implementation that is not updated may still compile yet read its arguments with the old meaning, passing a type ID as a full query or a depth as a folder. I need to check every implementation and call site of these four methods and not rely on the compiler alone. Edge cases: offset and length are both optional, so no offset should mean reading from the start and no length should mean reading to the end. The where clause may be empty. The strategy value has to accept BREADTH and DEPTH, and I still need to decide what an unknown value does. An object ID that does not resolve should fail clearly.

Tests should pin down the argument order for each method: a stream read with only an offset, with only a length, and with both; a query built from a type ID with and without a where clause and with fetchAllVersions on; versions looked up by ID; and the descendant iterator yielding a different order under BREADTH than under DEPTH for the same tree.